Every collage layout keeps its own private copy of the logic that maps a dropped-on cell to its slot in the image URI list. The copies disagree: some fall back to -1, others quietly to the last slot. Swapping images by drag and drop should update the URI list the same, predictable way in every layout.

Today each fragment, such as Collage_6_16 here, swaps the two views' tags on ACTION_DROP. It then calls Collections.swap on image_uris using a local helper: cellIndex, slotOf or slotIndex. In this file the helper switches on R.id.iv_Image1 to iv_Image6 and returns -1 for anything else. Other layouts compare view references against the ivImg fields instead. Collage_3_13 and Collage_6_14 have no -1 case: an unknown view falls through to the last index. So a stray view either makes Collections.swap throw or silently swaps the wrong slot, depending on the layout.

I'm replacing all of these with one static helper, Collage_1_1.swapUris. It takes the list, the two views and the cell views in slot order, and matches each view by reference. That matches the ivImg-to-slot mapping and doesn't depend on ids. Passing the cells as varargs fits every cell count, from three to seven. I intend swapUris to leave the list unchanged when either view isn't a listed cell, or when a resolved index is beyond the list's size; that still needs checking inside it. The unused Collections imports go too. A test should pin down that dropping cell i onto cell j swaps exactly those two URIs, and that an unlisted view leaves the list untouched.